BlockLogmodel names its date and time fields Date and Time. That capitalisation breaks Java naming conventions. It reads like a type, and Date clashes visually with java.util.Date. The fields and constructor parameters should follow normal lowerCamelCase naming, in line with the naming cleanup elsewhere in the app. Behaviour should not change.

Today BlockLogmodel holds blockedName, blockedNumber and callType in lowerCamelCase, but date and time are stored in fields named Date and Time. The constructor parameters carry the same capitalised names, and getDate and getTime return those fields. Everything works, but a reader of this model sees Date and thinks of java.util.Date, which the blacklist code nearby actually uses. This is part of a wider pass that renames oddly named identifiers (SongName, phoneMumber, datel, k) to clear lowerCamelCase.

I'll rename the fields and constructor parameters to date and time and update the assignments and getters to match. The getter names getDate and getTime already follow convention and stay as they are. Callers going through them need no change. The fields are package-private, though, so any same-package code that touches Date or Time directly probably needs updating, and I should search for that. A test only needs to check that the constructor values come back unchanged from getDate and getTime.